The fragment that lists a user's purchased courses still carries redundant casts. Each view lookup (the loading spinner, the course list container, the "choose package" text, the empty-cart frame and the watch layout) is cast explicitly, and the current date taken from Calendar is cast to java.util.Date even though it already is one. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. The fragment should behave exactly as it does now, with the warnings gone.

In onCreateView-style setup, the fragment assigns spin_kit, linearMyCourse, choosePackage, emptycartimg and watchLayout by calling view.findViewById and casting the result to LinearLayout, TextView or FrameLayout. Since findViewById became generic, its return type is inferred from the target field. That makes every one of those casts redundant, provided the fields are declared with the matching types. That is probably so, but I'll confirm the field declarations. If a field were declared as a broader type such as View, the inferred type would just be that broader type, and nothing would break. In the expiry check, Calendar.getInstance().getTime() already returns java.util.Date, so the cast there also does nothing.

I'm dropping the casts rather than, say, moving to view binding. View binding would touch layouts and build configuration, and the aim here is only to clear warnings with no behaviour change. Removing the casts doesn't change what happens at runtime. A wrong view type would still fail with ClassCastException at the same point, because the generic call casts implicitly. The date parsing, the UTC time zone and the comparison against expiry_date stay untouched. No other files need changing. The thing to check is that the module still compiles against an SDK where findViewById is generic. Any existing UI check that the course list and empty state appear correctly should still pass unchanged.